FlightSync no longer lines up with the collector classes it builds and calls. Their parameter names have changed: createFlight now speaks of green and red locations, and the collectors take their delegate under a different name. As a result, the sync module probably does not build. The flight sync flow should compile and behave exactly as before. The green and red locations must still reach the right fields of a created flight, because both are locations and a swap would go unnoticed.

FlightSync builds its collectors in init by passing itself as the delegate. It does this for FlightCollector, LogFileCollector and KMLFileCollector, using the named argument delegate. When queuing a flight, it calls createFlight with homeLoc = greenLoc and someLoc = redLoc. It calls upload with toUpload = currentQueuedFlightInfos, and it constructs UploadedLogFileQueue with applicationInit as a named argument. The collectors' signatures are being reworked alongside this file, so these named arguments probably no longer match their parameters. The old createFlight names were also misleading: the values already were greenLoc and redLoc. I will rename the createFlight arguments to greenLoc and redLoc and the constructor arguments to delegateInit, which matches the applicationInit naming style.

For upload and UploadedLogFileQueue, I will pass the arguments positionally. That way these calls no longer depend on parameter names that may still shift. The cost is that the order now matters. The list of flights must come first and the token second, and I still need to check upload's signature to confirm that. For createFlight I keep named arguments on purpose. It takes several location arguments, and names are the guard against mixing them up. The empty-queue branch, which logs and lets the KML stage run with no flights, stays as it is. The DeniedFeatureRequestTracker visibility change is part of the same wider rework but does not touch this file. A test should check that a flight queued through FlightSync carries greenLoc and redLoc in their matching fields. It should also check that upload receives the queued flight infos together with the token.